The view-binding classes in this project find child views through hard-coded integer ids such as 2131298173, and they spell out the fully qualified R class in every inflate call. A raw number stops matching as soon as resource ids are reassigned, and nothing in the source says which view it means. Each binding should refer to its layout and its views by resource name, so lookups stay correct and are readable.

Right now `bind` sets `id = 2131298173` and passes that number to `ViewBindings.findChildViewById`. If the child is missing, the code leaves the `missingId` block and reports the failure as a NullPointerException that names the id's resource. A literal like this is only right for one particular assignment of ids. If the R values move, the binding quietly looks for the wrong view, or for nothing at all. `inflate` already uses a symbolic reference, but it writes out `com.quaravia.trainingrecordanalysis.R.layout...` in full. I'll import `com.quaravia.trainingrecordanalysis.R` once, then use `R.layout.lulyaz_..._eldubb1` and `R.id.tv_text_egbitp`. The variable `tvTextEgbitp` suggests `tv_text_egbitp` is the intended name, but I still need to confirm that this id exists in the layout and that it resolves to the same view the literal pointed to.

The same pattern appears in many sibling bindings, for example `tv_text_inlxrr`, `tv_text_dypckp` and `tv_text_wsqsrt`. They should all be converted together so the code stays consistent. Nothing else changes: the inflate-then-`addView` handling of `attachToParent` and the `missingId` break stay as they are. A test should inflate each binding against its layout and assert that the required TextView is non-null. It should also check that `bind` on a root without that child throws the NullPointerException.